The guard at the top of `onChildClick` in the news expandable list repeats the same `ChildItem` type test twice and is hard to read. It should be simpler to follow, but exactly the same clicks must still be ignored: ad groups, placeholder rows and rows the user isn't permitted to open.

Right now `onChildClick` returns true early in three cases. The first is when `isAd(group)` is true. The second is when the child is a `ChildItem` whose `id` is null, which is the placeholder row before news arrives. The third is when it is a `ChildItem` whose group's `c` fails `permitted`. The second and third cases each test `item instanceof ChildItem` on their own, and the reader has to lean on `&&` binding tighter than `||` to see how they group. I want to test the type once and put the two `ChildItem` conditions together in parentheses. This is a readability change, not a fix, so the result must stay logically identical.

Short-circuit order matters. `permitted` and the `(GroupItem)` cast of `groups.get(group)` must still run only for a `ChildItem` with a non-null id. The combined form keeps that. A `GroupItem` child still falls through and sends a request with `LIST_FRAME_ID`.

A test should pin the behaviour both ways. It should return true for an ad group, a null-id placeholder and a child of a non-permitted group. It should still build a `RequestMessage` for a group item and for a permitted child.